When the resource config service is stopped, its background schedulers keep running. The try-out plan cleaner and the update checker are never shut down. Stopping the service should also stop these periodic tasks, so nothing keeps firing against a stopped service.

Right now TryOutPlanCleaner.start() builds a single-thread scheduled executor in a local variable. It schedules itself with a fixed delay of 60 minutes after an initial 1, and then lets the reference go. ResourceConfigServiceImpl also keeps the cleaner only as a local in its init path, and stopService() is empty. Once started, nothing can shut either scheduler down. The thread is a daemon, so it won't block JVM exit, but a stop or restart of the service inside a running process leaves the old task looping.

I'll keep the executor in a field and add a stop() that calls shutdown(), which lets a running pass finish rather than interrupting it. The service holds the cleaner in a field, and stopService() shuts down updateExecutorService and the cleaner, each behind a null check in case init never ran. stop() itself dereferences executor unguarded, so calling it before start() would throw; the service's null check covers that. A test should start the service, stop it, and assert that the executors report shutdown.